The tests check analytics events by reading an `events` list off the FirebaseAnalytics object, which the real Firebase SDK does not have. I want the tests to run against the real Firebase Analytics library and still see every event the app logs, with its name and parameters. Share, genre, search, station and download-error events must stay checkable, and each event should also appear in the log.

Today MenuTest's share test takes `Providers.getAnalytics()` and reads its `events` field, expecting the last entry to start with "share". AnalyticsEventsTest and MainScreenPlayerTest do the same, and MainActivityTest reads the list through `FirebaseAnalytics.getInstance(app)` and clears it in setup. That only works if the FirebaseAnalytics class on the test classpath carries that list. So the tests probably depend on a replacement class rather than the real SDK. I want the real library to run, even though here it collects nothing without Play services or a Firebase project.

My plan is a Robolectric shadow on `FirebaseAnalytics.logEvent`. It records "name" when there are no params and "name params" otherwise, writes the event to the log, and then calls the real method through a `@Direct` reflector, so the real code path still runs. A wrapper inside Providers would only see calls that go through it. Since the list is a static, I need it synchronized, because events can come from background work, and a `@Resetter` to clear it between tests. In Kotlin I copy it with `toList()` before iterating. The shadow still has to be registered in the Robolectric config, which needs a look. The share test should still pin down that the last recorded event starts with "share".